The OCR results from ML Kit come back with lines and words that have no position. Every line and word box overwrites the paragraph's position instead. Each line and each word should carry its own bounding box, so callers can locate individual text.

In MlKitOcrDetection, when I map each ML Kit line I read ml.boundingBox and, if it isn't null, call paragraph.setPosition with it. Inside the element loop I do the same with element.boundingBox, again on paragraph. The line and word objects never get a position. The paragraph's position ends up as whatever the last non-null line or word box was, which is neither the paragraph's box nor anything useful. The old comment about a null box "leaving the previously set position unchanged" just describes that overwrite. This looks like a copy-paste slip from the paragraph-level code.

The fix is to call setPosition on line and on word instead, keeping the same Position argument order (bottom, left, right, top). With a null box the line or word simply has no position, and the comment should say so. I still need to check how the paragraph's own position is set elsewhere, since it no longer gets overwritten here. A test should feed text with distinct line and element boxes and assert each Line and Word carries its own box. It should also check that the paragraph's position is not replaced by a word's box.